The classification activity misspells "Adapter" as "Adapyter" in its two list adapter fields and in the two methods that build those adapters. The misspelling makes the code harder to search and read, and it looks careless next to correctly named code elsewhere. I want the fields and methods spelled "Adapter" consistently throughout the activity. Nothing else should change: the same lists, click handling, load-more behaviour and selection highlighting as today. This is a readability cleanup only, so anyone searching for "Adapter" finds these members and nobody copies the typo into new code.

The activity holds two BaseQuickAdapter fields. mTopJutiClassListAdapyter backs the horizontal strip of class-name tags (the second-level list). mJutiClassListAdapyter backs the vertical course list in mRecyclerViewFenlei (the third-level list). Each is built by a matching method, initTopJutiClassListAdapyter and initJutiClassListAdapyter. All four names carry the same misspelling, "Adapyter". Nothing in the logic is wrong. The problem is only the name, repeated across every place the adapters are created, wired or fed data.

I will rename the two fields and the two methods to the correct spelling and keep every body exactly as it is. I am choosing a plain rename over broader restructuring, such as renaming "Juti"/"TopJuti" or reworking the adapter setup. Anything larger would mix a spelling fix with behaviour risk. The "Juti" part is a separate naming question and can wait.

The references are spread across the activity. initView calls both init methods. The tag click handler and the search handler call initJutiClassListAdapyter again after each new page-1 request, because they rely on a fresh adapter to reset load-more state. The class-list callback calls setNewData on the top adapter. The course-list callback calls setNewData, addData, loadMoreComplete or loadMoreEnd depending on page and on whether fewer than 10 items came back. setEmpty calls loadMoreEnd. The selection-toggle code calls notifyItemChanged and notifyDataSetChanged. The click listener that opens BoFangActivity reads getCourse_id from the adapter's data. Every one of these must move to the new names in the same edit, or the class won't compile.

initJutiClassListAdapyter is public, so code outside this class could call it. Nothing else changes with this edit, so I am treating the activity as the only caller. I should still search the project for the old method name before finishing, in case a presenter, layout binding or reflection-based lookup refers to it. The fields have package-private default visibility, so a same-package reference is also possible. The same search will cover that.

Edge cases are limited to the rename being complete and exact. Behaviour has to stay identical. The "全部" entry is still inserted at position 0. mBooleanArray is still created before setNewData on the top adapter, because the binding in convert reads it. The top adapter's item-child click listener is still registered from inside convert, as today. The load-more threshold stays at 10. I will not touch any of these, and I won't fold the two nearly identical branches in the course-list callback together, even though they invite it.

There is little new behaviour to test, since this is a rename. The compiler is the main check: a missed reference fails the build. A light manual or instrumented check should confirm five things. The activity opens and shows the tag strip with "全部" first. Tapping a tag highlights it and reloads the course list. Searching with text triggers a reload. Scrolling to the end loads more when a full page comes back, and stops when fewer than 10 items return. Tapping a course opens BoFangActivity with the Course_id extra.